Several goods-screen tests check the parameters the app sends by looking only at the first recorded call to an endpoint such as /goods/querySolrByParam or /goods/queryCategoryTwoList. When a screen makes more than one call to the same endpoint, or the calls arrive in a different order, these tests fail or pass by chance even though the app behaves correctly. The tests should pass whenever the expected parameter value is sent in any call to that endpoint, so that they check what the screen asks for rather than the order of its network calls.

Today the category test, the themes-and-sales test and the mall test all read ShopServer.requests(path).get(0).params and compare one key: threeCategory, topCategory, tagId, ifHot or categoryId. That assumes the first logged request to the endpoint is the one that carries the value. A screen such as the category product list or the mall home probably queries querySolrByParam more than once, for example for a main list and a secondary list, or on refresh. Those calls are asynchronous, so which one lands at index 0 is not fixed. Clearing ShopServer.LOG before opening the next screen helps between screens, but it does not help within one screen.

I want a small helper, sent(path, key, value), that returns true if any recorded request to that path has that parameter value. Each assertion becomes assertTrue(sent(...)). I prefer this to picking a different fixed index or clearing the log more often. A different index would only move the ordering assumption somewhere else. Clearing the log cannot separate calls the same screen makes at almost the same time. The assertion still proves the app sent the right id for the entry it was opened with, which is what these tests care about.

The cost is weaker failure output. assertEquals showed the actual value, but a bare boolean does not, so the helper could print the logged params when nothing matches. The helper also has to treat an empty request list as false rather than throw. The tests that use index 0 and are not touched here, such as the multi-parameter order check in the cart tests, probably still need a look to see if they have the same ordering risk. The tests should fail when no call carries the id and pass regardless of call order.